The Ant task that runs the test suite has spots that are hard to read. Each of the three methods that accept a configured path resolves chained references with a `for` loop whose header does all the work and whose body is empty. In the execute step, local variables carry a "Property" suffix even though they hold the result value and the report file path, not property names. The code should be tidied so it reads plainly. Behaviour must not change: the same references are resolved and the same project properties are set.

In `addConfiguredTestPath`, `addConfiguredTestIgnoredPath` and `addConfiguredAdditionalClasspath`, each loop starts at the incoming `Path`. While `path.isReference()` is true, it replaces the path with `(Path) path.getRefid().getReferencedObject()`, and then it stores the final path in the matching field. The loop is correct, but putting the update in a `for` header with an empty body hides the intent and is easy to misread as a missing body. I'll make each one a `while (path.isReference())` loop with the reassignment inside the body. It is the same test and the same cast in the same order, so a reference that points at another reference still resolves to the concrete path. The cast and any failure to resolve behave exactly as before. The comment above each loop stays.

In the execute part, `testsuiteResultProperty` holds the boolean from `testSuite.runTestSuite()`. `testsuiteReportFileProperty` holds the directory name plus `File.separatorChar` plus the report name plus ".xml". Both names read as if they were the property keys, and those keys actually come from `getOptions().getTestsuiteResultProperty()` and `getTestsuiteReportFileProperty()`. Renaming the locals to `testsuiteResult` and `testsuiteReportFile` makes it clear which is the key and which is the value. The `setProperty` calls, the values and the report-dir property all stay the same.

Related cleanups elsewhere fit with this one. A redundant `intValue()` goes from the retry-count parser, and a vague array name in the process watchdog is renamed. Nothing public changes. A test worth having passes a reference to a reference as the test path and checks that the concrete path is stored, and checks that the result and report-file properties still hold the same values after execution.